In ForwardMessagePlugin, the forward-event handler copies each field into a throwaway local (forwarder2, threadKey2, context2, threadSessionKey) just to pass them on once. This clutter makes the handler harder to read. It should use the fields directly, and its behaviour must stay the same.

Right now the handler casts the event to ForwardMessageEvent and copies forwarder, threadKey, context and viewerSource into locals. It then null-checks the event and submits a ForwardMessageRunnable to executor 50122. The context is used both for the ServiceLocator3 lookup of the ForwardDialogHelper and as the runnable's context. None of the locals is reused or changed, so they only add noise and odd names. I'll pass the fields straight into the constructor call. I'll keep the two comments, because they still describe what happens.

One detail moves. The field reads now happen after Preconditions2.checkNotNull rather than before it. Plain field reads have no side effects, so this doesn't matter. getViewerId was already called after the check, and it is still evaluated while the arguments are built, at event arrival, not when the runnable runs. So the viewer id is captured at the same moment as before. Renaming the locals would be the other fix, but the fields already carry clear names. No other code needs to change. Tests should confirm that the runnable gets the plugin's context, threadKey, forwarder, the event and its message, and the viewer id read when the event arrives.